In the favourite-app manager, a reload that fails on the network leaves the favourites list empty, though the all-apps list keeps its data. If the user then adds an app and it is saved, the earlier favourites are lost. On a failed reload, the favourites should keep what was last loaded.

Today the onFailure of the app-list load clears feqList and only refreshes the UI, so the favourites section goes blank. The all-apps list keeps its previous data. The setFavApp failure path calls getData() to throw away an unsaved local edit, and its comment says the reload "either rebuilds or clears feqList". So on a network failure the list is cleared. The next add then saves just the one app, and the server loses the earlier favourites. Rather than leaving feqList alone, I rebuild it with favouriteApps(freq_appList, all_appList) from the data last loaded. That keeps the favourites and still drops an edit that setFavApp could not save. Simply not clearing would keep that edit.

I also update both comments. A test should open the manager and add one app. Then it stops the server, restarts the screen so the reload fails, brings the server back, and adds a second app. It should check that two favourites are stored for the user.